Asking for round-corner image options with a given radius only honours the radius from the very first call. Every later request, even with a different radius, reuses that first value, so images needing other corner sizes look wrong. Each call should give corners matching the radius it asks for.

Right now `roundCornerRequestOption(int radiusDp)` in GlideRequestOptions builds `requestRoundCornerOptions` only while that field is null. After that the field is returned no matter what `radiusDp` is passed, as the Javadoc itself admits. So any screen that wants a second corner radius silently gets the first one. I want to keep the cache, since most callers probably use the same radius over and over. I can remember the dp value the cached options were built with in a new `roundCornerRadiusDp` field and rebuild when the requested value differs. A map keyed by radius would avoid churn when callers alternate between radii, but one cached slot is simpler and enough for now. The Javadoc needs to describe the new behaviour.

Because the null check is kept, the first call works even when `radiusDp` equals the field's default of 0. The stray `new RequestOptions()` statement does nothing, and I'll leave it alone. There is no locking here, and that is unchanged. A test should check that calls with 8 and then 16 dp give transforms using different pixel radii, and that two calls with the same radius return the same instance.